The navigator's overridden entry points are named `b()` and `c(command)`, and nothing in those names says what they do. Anyone reading or extending navigation has to dig into the base class to learn their role. Give these operations descriptive names that state their purpose: going back from the activity, and applying a navigation command.

Right now `LessonNavigator` overrides `b()`, which either runs a full logout when the activity is an `Action` or simply finishes the activity. It also overrides `c(command: c)`, which dispatches `Logout`, `TextbookUpdates` and other commands and passes anything it doesn't handle to `super.c(command)`. Those names are unclear, so readers depend on comments to follow the flow. I'll rename them `activityBack()` and `applyCommand(command)`, and the super call becomes `super.applyCommand(command)` so the fall-through to the base navigator keeps working. The behaviour inside both bodies stays the same.

These are overrides, so the rename has to start in the base navigator or interface that declares them. I also need to update every other subclass and every caller that invokes `b()` or `c(...)`, otherwise compilation breaks or a caller silently hits the base version. The command type is still called `c`. Renaming it would spread much further, so I'm leaving it for now. A test should confirm that back from an `Action` still logs out, back from any other activity finishes it, and unknown commands still reach the base implementation.